Opening a place's details screen by its id doesn't reliably show the place. The header should show the stored place's name, for example "Spree Bakery" for place 5. The repository's local database reads and writes for a place's metadata and topics run on whatever thread calls them, which can be the main thread.

In PlaceRepositoryImpl, the suspend functions getPlaceById, the place upsert that keeps the local subscribe flag, and getPlaceTopics call placeDao directly (getPlacesById, upsertPlace, getTopicsJsonById). Being suspend doesn't move them off the caller's dispatcher. If these DAO methods are plain blocking Room calls, which is probably the case, then a call from a main-thread scope in PlaceDetailsActivity's view model either gets rejected or blocks the UI. Either way the header never fills in. I'll wrap each DAO call in withContext(Dispatchers.IO), using fully qualified names so the imports stay as they are. I'm not making every caller switch dispatchers, because the repository is the one place that knows these calls block.

The existing lookup inside the upsert path also needs a look to confirm it goes through the wrapped getPlaceById. getTopicsJsonById may return null or the string "null", and that handling stays unchanged. A Robolectric test can open PlaceDetailsActivity with PlaceDetails(placeId = 5) against the backend rule, idle the main looper twenty times, and assert that the placeName text is "Spree Bakery".